The ranking-list fragment's loading placeholder is hard to read and change. It is driven through an oddly named class and a chain of calls like `a(...)`, `b(...)` and `c(...)`. Nothing shows which call sets the adapter, the row count, the layout or the shimmer, or which one shows or hides the placeholder. The home fragment has the same problem.

I want this code written against the skeleton library's readable, named API. Behaviour must stay the same: same rows, same layout, shimmer off, and hidden once real data arrives. It matters because nobody can safely tune or debug this placeholder today.

In `BangDanListFragment`, `skeletonScreen` is typed as `c_2`. During setup I get a builder from `h.g.a.e_2.a(fragment_four_skeleton_list)` and call it in this order:
- `a(skeletonAdapter)`
- `a(false)`
- `a(20)`
- `b(10)`
- `c(R.layout.item_bangdan_skeleton)`
- a final `a()`, which returns the screen.

When either `RANKING_LIST` or `HOT_GOODS_LIST` arrives, `skeletonScreen.a()` hides the placeholder. Right after that, the code sets `fragment_four_skeleton_list` to `View.GONE`. Most meaningful steps are overloads of `a`, so their intent is visible only by argument type. A reader cannot tell that `a()` on the builder shows the screen while `a()` on the screen hides it.

The fix is to use the library's named types directly. The field becomes `RecyclerViewSkeletonScreen`, and the builder comes from `Skeleton.bind`. Each call maps by argument type and position:
- the adapter overload becomes `adapter`
- the boolean becomes `shimmer(false)`
- the int 20 becomes `angle(20)`
- `b(10)` becomes `count(10)`
- `c(layout)` becomes `load`
- the terminal call becomes `show()`
- the screen's `a()` becomes `hide()` in both message branches.

The values stay as they are, so the visible result should not change. I could hide the cryptic calls behind a small helper of our own. That would add a layer without fixing the underlying names. The library already exposes a clear builder, so I use it.

I keep the separate builder statements rather than a fluent chain. That mirrors the existing structure and makes it easy to confirm each value is carried over. The explicit `setVisibility(View.GONE)` after `hide()` stays in both branches. I am not relying on `hide()` to collapse the placeholder list itself.

Some cases need care. The placeholder is shown during setup, and both data messages hide it. If both messages arrive, `hide()` runs twice. That was already true with `a()`, so nothing changes, though repeated hiding is probably harmless anyway. A message that arrives before setup runs would hit a null field, exactly as now; I am not changing that ordering.

The same pattern lives in `OneFragment390`, where `loadingHelper` uses `navAdapter`, a count of 1 and `R.layout.layout_loading_view`. It is hidden on `HOME_PAGE_INIT`, so it needs the identical conversion. Once the `h.g.a.c_2` imports are gone, the `com.ethanhua.skeleton` dependency must resolve in the build. Any other remaining uses of the `h.g.a` classes elsewhere still need a look.

A test should check three things for `BangDanListFragment`:
- After initialization, the skeleton list shows ten rows of `item_bangdan_skeleton` with shimmer disabled.
- Posting either `RANKING_LIST` or `HOT_GOODS_LIST` hides the skeleton and leaves `fragment_four_skeleton_list` gone.
- The real list is then populated.

A matching check for the home fragment would confirm that a single loading row appears and disappears on `HOME_PAGE_INIT`.